The player screen's view model is not wired in yet. Its construction in the switching provider's factory sits commented out behind a note saying it waits for its class to compile, and the import is commented out too. So a request for the player view model under the player route has no branch to build it, and the player cannot be opened. Now that the class exists, the factory should build it with its full set of dependencies, so the player screen works end to end and can be tested through the activity's factory.

Right now the factory's switch on the view model id skips case 9. The construction of PlayerViewModel there is commented out with the note "waits for its class (see contracts.md "start (session 2)"): uncomment when it compiles", and the import of app.account2.PlayerViewModel is commented out as well. Nearby cases such as 8 and 10 are still commented out in the same way. With the class now in the project, all I need is to restore the import and the case 9 branch. The argument list stays as it was written: the SavedStateHandle, the PlayerFactory from provider38, settings, then the episode, recommendation, progress and catalog repositories, the source selector, the subtitle appearance preferences, the session store, the download repository, the network monitor, the diagnostics log and the device inspector, each taken from its provider and cast to its type.

I am only turning on this one case. Cases 8 and 10 keep their comments until their classes compile, so I leave them alone. The catch is that each cast and each provider index has to match the constructor's parameter order. A wrong provider compiles without complaint and then fails at runtime with a ClassCastException, so I should still check that the constructor takes these parameters in this order.

A test should build the model the way the activity does. That means going through the registry-backed factory with route arguments in the default-args bundle, such as titleId, pointed at the local API server with connectivity that reports internet. It should then check that playback starts, that the server's sources come through in order, and that the chosen source's media URL is the one loaded. Switching quality, seeking and picking subtitles should also take effect.